Several local names in the massage app are misspelled or misleading. The buy screen holds the MBA image view in a variable called `mab`, which does not match its `R.id.buyMBA` id. The names should be corrected so the code reads accurately for whoever maintains it next, with no change in behaviour.

In the buy activity's setup, the ImageView looked up from R.id.buyMBA is stored in a local named `mab`. The click listener is then attached through that same local. The name swaps two letters of the id it represents, so anyone searching for "mba" misses it. The fix is a plain rename to `mba`, done in both places: the declaration and the setOnClickListener call. This is a local variable, so nothing outside this method refers to it, and the listener body and the other image views (dog, horse, aqp) stay as they are.

The same cleanup fixes other names: `roatateImageView` in RotateControl becomes `rotationImageView`, and `signal` in RotationImageView's step logic becomes `direction`. Each is a private field or local, so the compiler will catch any missed reference. No behaviour changes, so no new test is needed. A build plus a quick tap on the MBA image confirms the listener is still wired up.